On the points-for-cash payment screen, the password and verification panel only sets itself up when the order carries point-exchange tips. If the tips list is empty, the balance title never loads and the verify-code button does nothing. If the panel's view holder is missing, the screen can crash. The panel should always be set up when it exists, whether or not tips are present. The tips list should show only when there are tips and otherwise be hidden. Nothing should crash when the panel is absent.

Right now the controller guards the whole password-panel setup with one condition: `passwordViewHolder` is non-null and `pointExCashTips` is not empty. Inside that block it does several things. It shows the title with the cached balance and refreshes it from the user-info query. It attaches the `SingleListener` with the area code and raw mobile to `mBtVerifyCodeBtn`. It builds the tips RecyclerView. The else branch only hides `mPointExCashTipsView`. That mixes two separate concerns. An order with no tips loses the title, the balance and the verify-code wiring, even though none of those depend on tips. The else branch also runs when `passwordViewHolder` is null, so it dereferences null there.

I'll narrow the outer guard to the null check on `passwordViewHolder` alone and move the tips decision inside it. When `CollectionUtil.isEmpty(pointExCashTips)` is true, the tips view gets `View.GONE`. Otherwise it gets `View.VISIBLE` and the same layout manager, `MultiTypeAdapter` and `PointExCashTipItemViewBinder` setup as before. I considered keeping the compound condition and duplicating the title and button setup in the else branch. That would copy code and still leave the null dereference, so splitting the checks is cleaner. When the holder is null, nothing panel-related runs now. The `Tracker.trackEvent` call after the block is unchanged.

The edge cases are a null or empty tips list and a null holder. A test should check several things with an empty tips list: the verify-code button has its click listener, the balance title is populated, and the tips view is GONE. With non-empty tips, the tips view should be VISIBLE and its adapter should hold exactly those strings. With a null `passwordViewHolder`, the method should complete without throwing. I should also check whether other code reads the tips view's visibility and assumes the old behaviour.